The file bean has several robustness problems. Recursive directory deletion asks for confirmation with the bean's configured filename rather than the entry actually being removed. Answering "yes to all" is forgotten once the recursion moves to the next entry. Cleaning up a directory fails on an empty or relative filename, on unreadable directories, and on long cleanup intervals. After a read or write error the lock is released but the method keeps going. A binary write can truncate the target file and then fail while serialising. Relative paths also give a null parent. These operations should behave predictably and leave files intact when something goes wrong.

In deleteDirectoryTree the confirmation event is sent with filename, not with path, and the answer is compared against filename. Once the recursion descends, the user is asked about the wrong entry. The identity check res == filename only matches a caller that echoes back the object it was given, so it has to become res == path together with the event argument. "YESALL" only sets the local dontask. That parameter is passed down into deeper calls, but sibling and parent-level entries handled afterwards may still prompt, depending on how the recursion passes it. I'll keep a transient instance field, reset it together with canceloperation when first is true, and check it beside dontask. That seems cleaner than threading a return value through every recursive call. The reset on first is what stops an old "yes to all" from leaking into the next deletion.

mreactCleanUpDirectory builds new File(filename). For a relative name, getParent() can return null, and then new File((String)null) throws. With an empty filename the method should do nothing. I'll use getAbsoluteFile() and return early for an empty name. File.list() returns null if the directory can't be read, so that needs a guard too. The age comparison computes 1000*cleanupinterval. If cleanupinterval is an int, that product overflows for intervals above about 24 days. Making the literal 1000L forces long arithmetic. mreactGETABSOLUTEPARENT has the same relative-path issue and gets the same getAbsoluteFile() treatment.

In the read and write paths the catch blocks report ERROR and then fall through. Execution reaches unlockFile after the try/catch and carries on with whatever partial state is left. On failure I'll unlock and return right away. The read path returns its current result and the write paths return null. I considered a finally block, but the existing layout unlocks after the catch. An explicit unlock and return in the catch fits it with the least disturbance. I still need to make sure the normal path still unlocks exactly once.

The binary write opens a FileOutputStream before serialising and zipping. If objectToByteArray throws, the file has already been truncated to zero bytes. I'll prepare the bytes first and open the stream only afterwards. I'll also put them in a local variable so that data isn't overwritten with the zipped form. Whatever is done with data later then still sees the original object. The append path gets the same reordering, so a failed conversion doesn't create an empty file.

The default listDirectoryFormat in the else branch changes from {1} to {0}. I should check what the indices mean in the directory listing code and whether anyone relies on the old default. I'm assuming index 0 is the plain name column.

Tests should cover several cases. Recursive deletion must receive each entry's path in the CONFIRMDIR/CONFIRMFILE events. After YESALL there must be no further prompts, and a fresh deletion must prompt again. Cleanup on a relative filename and on an empty filename must not throw. An interval large enough to overflow int arithmetic must not delete fresh files. A failing binary write of a non-serialisable object must leave the existing file content unchanged, return null and leave the file unlocked. GETABSOLUTEPARENT on a bare relative name must return the working directory.